The debug switch listener gets its coroutine scope from the view model through `ho0.e`, a helper whose name says nothing about what it returns. Readers have to look it up to see which scope the update job runs in. This listener, and the others like it, should state plainly that the job runs on the view model's own lifecycle scope.

Right now `DebugCheckedListener.onCheckedChanged` checks the view model for null. It then launches `UpdateUserContinuation`, carrying the new checked state, on the scope returned by `ho0.e(debugViewModel)`. The comment already says the scope comes from the debug view model, and the other listeners use the same call in the same way, so it is probably the view model's lifecycle scope under an unclear name. I'll swap it for `ViewModelKt.getViewModelScope(debugViewModel)` and replace the `app.common.ho0` import with `androidx.lifecycle.ViewModelKt`. Dispatch context, start mode and continuation stay exactly as they are.

Other call sites need the same change: the debug click listener, the starter, catch retry, quest, live-events, combat, trainer filter and sort dialog listeners. I still need to check whether any remaining callers of `ho0.e` mean something other than the view model scope before I touch it. A test should check that toggling launches the update without blocking and that the job is cancelled when the view model is cleared.